The search field's text watcher in the TorriLin list screen pushes typed text into the view model's search query through an old state holder. The view model now exposes that query as a mutable state flow. Each edit, including a null Editable that becomes the string "null", should update the query, and the watcher should still compile against the view model.

Right now SearchTextWatcher gets the view model from the fragment and reads its searchQuery field as a ValueState. It then calls update(null, string) with String.valueOf(s). That turns a null Editable into the literal "null", and the existing comment says so. The view model now holds the query as a MutableStateFlow behind a Kotlin property, so Java code has to go through getSearchQuery() and not read a field. The fragment's viewModel property has become non-private, which probably lets this.fragment.getViewModel() resolve from Java.

My fix is to swap the ValueState import for kotlinx.coroutines.flow.MutableStateFlow and write the string with setValue. That keeps the value conversion exactly as it is today, null case included. I won't add a trim or map null to an empty string, because the comment documents the current behaviour. A test should check that typing sets the flow's value to the typed string, and that a null Editable produces "null".